The audio activities give several fields and classes names that misdescribe what they hold or do, which misleads anyone reading the code. `errorMessage` stores text entered in a prompt dialog, not an error. The runnable called a "reload" never reloads anything. These names should describe what the code actually does, with no change in behaviour.

In Audio471013, the field `errorMessage` is written only by the item callback's `onButtonClicked`, when the neutral or positive button is pressed, and what it stores is the dialog's text. So I'm renaming it `promptText`. `lookUpTrackInfo` passes a `ReloadRunnable` to `readTrackInfo`. That runnable reloads nothing: it ends the lookup, fills the info fields from the item's title and path, blanks artist, album, genre and comment, and shows dialog 2. It is probably the fallback for when track info can't be read from a file, so `NoLocalFileRunnable` fits better.

This is a pure rename and must not change behaviour. The sibling activities (Audio472452, Audio472459), their item callbacks and their runnables need the same renames, and the callbacks' vague parameter names become `text` and `which`. Any remaining references to `errorMessage` or the old runnable names will break the build, so I'll search the rest of the project. The dialog and track-info flows should behave exactly as before.